The PipeSource constructors take parameters with cryptic names such as vs, bln, b and s. Their Javadoc talks about a range value, an include flag, a stream and a mode, but the names say none of that, so the constructors are hard to read and easy to misuse. Rename the parameters to match what they mean. Behaviour must stay exactly the same.

Each constructor first sets pipeReader, pipeWriter and source to null, includeMatched to true and rangeValue to -30000. It then copies its arguments into fields. The document-plus-short constructor stores the offset in rangeValue and the two flags in includeMatched and rangeInclusive. The level-range constructor stores only the document and the include flag. The stream constructor stores the mode byte and the stream. The parameter names hide these roles, while the Javadoc already uses the words value, include, stream and mode. I'm giving the parameters those names: value, include, in and mode. Java parameter names are not part of a constructor's signature, so callers need no change.

The one trap is the stream constructor. Naming its byte parameter mode shadows the mode field. A bare "mode = mode" would assign the parameter to itself and leave the field unset, which would quietly break the choice between markup, readUTF and TextEnumeration reading. So that assignment must be written as this.mode. I'm naming the stream parameter in rather than input, so it doesn't shadow the input field.

I'm leaving minLev, maxLev and part as they are. They are already readable, even though the constructor ignores them. A test should build each constructor and check that the fields come out unchanged, above all that mode and input hold the values passed in.